The loading-screen text widget reads its subtitle, percentage, name and stalled-entry suffix from a static holder on the menu handler. Meanwhile the loader's update and shutdown paths create, stop and clear the loading screen through other differently named statics on several classes. Because of this, it is hard to tell whether the widget draws the same loading screen that the loader manages. The widget and the loader should share a single clearly named place for the active loading screen and its current stage, with accessors named for what they return, so loading progress shows reliably.

In all three copies of the draw logic in ViewHandler (two plain methods and one wrapped in a RuntimeException catch), the label comes from MenuHandler.active. The choice depends on host.mode. Mode 0 shows getLabel, mode 1 shows getValue followed by "%", mode 2 shows getAltLabel, and any other mode shows an empty string. getValue is also read into holderId to drive a stall timer. The timer restarts when no start time is held, when holderId is 0, or when holderId differs from the remembered lastHash. Once more than 10000 ms pass on the same value and the mode is not 1, the label gets " (" + getEntry(...).count + ")" appended.

The problem is ownership. The loader code elsewhere checks and clears MenuHandler.current or MenuHandler.worker, joins Header.workerThread, and tracks the stage in GameState3.current in one place and GameState3.currentStage in another. These are several holders for one concept. Nothing in this file guarantees that MenuHandler.active is the object the loader started. The method names getLabel, getValue and getAltLabel also say nothing about what a loading screen exposes. The other files are moving to client.loadingScreen, client.loadingScreenThread and client.loadingStage, so this widget should read from client.loadingScreen as well. Otherwise it keeps reading a holder that nothing updates anymore.

I could leave MenuHandler.active in place as an alias that points at the new field. That keeps two names for one object, though, and that duplication is what caused the confusion. So every read in this file goes straight to client.loadingScreen, using accessors named for their content: getSubtitle for mode 0, getProgress for both the percentage and the stall key, getName for mode 2, and getConfig(...).opcode for the parenthesised suffix. The unusual integer and byte arguments passed to each call, and the multiplied constants around lastUpdateTick, lastHash, host.mode and host.color, stay as they are. I only change where the values come from, not how they are scaled or compared.

All three draw paths have to change together. If one path keeps the old holder, the same widget could show different text depending on which entry point draws it. The mode switch, the reset condition, the 10000 ms threshold, and the exclusion of percent mode from the suffix all stay as written. Holder-wise, the loader paths in ConfigDefinition and LoaderState already create the screen through ComponentRegistry.startWorker when client.loadingScreen is null. They null it when the stage reaches LoadingStage.opSeventeen. The remaining MenuHandler helpers also move away: animation and command dispatch go to Stats.applyScrollLimits, and webcam lookup goes to Stats.findWebcamById. After that, any leftover references to MenuHandler's loading-screen fields need a search across the project.

One edge case is that these draw methods dereference the loading screen without a null check, exactly as they did with the old holder. Whether a draw can happen after the loader clears the field at opSeventeen still needs a look at the callers. I am not changing that behaviour here, but it deserves checking before relying on the ordering. Another edge case is that a progress value of 0 always resets the timer, so a screen stuck at 0 never shows the suffix. That matches the current condition, and I keep it.

A test should install a stub loading screen in client.loadingScreen and check several things. Mode 0 should draw the subtitle, mode 1 the progress with "%", mode 2 the name, and any other mode an empty string. An unchanged nonzero progress should get the opcode suffix after more than 10000 ms, but never in mode 1. A changed or zero progress should restart the timer. The test should also confirm that the object started by ComponentRegistry.startWorker is the one the widget reads.